In the order history calendar dialog, choosing a date range and pressing confirm only closes the dialog: the range is never applied, the search text doesn't change and the list isn't refetched. Confirm should apply the range, show it as "start - end", refresh orders and close. Cancel should just close.

Case 12 of ViewClickDispatcher already does the confirm work. It formats the chosen range into a "start - end" string, pushes it into the order view model, calls fetchOrderHistory, and closes the dialog. The problem is that the calendar's confirm button never reaches it, because it only calls dismiss(). Case 12 also relies on members whose names are unclear: searchQueryText on the view model and a field y on the fragment. It probably does not line up with the fragment's real view model, which exposes searchQueryLive. For closing, I'm using the public getDialog() with the existing null check rather than the opaque field. For the same reason, the slot dialog in case 11 gets a plain dismiss() in place of D(false, false).

On the fragment side, the confirm button gets ViewClickDispatcher(this, 12) and cancel gets ClickDispatcher(this, 9). binding and viewModel lose their private modifier, probably because the dispatcher reads them. I still need to check that ClickDispatcher case 9 only dismisses. A test should confirm a range and check three things: searchQueryLive holds the formatted text, fetchOrderHistory runs, and the dialog closes. It should also check that cancel closes the dialog without fetching.